The border panel in ClipboardActivity has a photo row (the first row in the border fragment) that is supposed to let the user pick an image from their gallery and use it as the picture's background/border. No test covers this path. The existing tests only cover colour borders, so a regression where the pick intent isn't fired, or the returned photo is never applied, would go unnoticed. I want a test that checks that tapping the photo row starts an image pick, and that a picked photo actually ends up as the background of the bordered picture.

The test helper openPanel currently writes a blue PNG named picture.png into the app's files dir, builds ClipboardActivity with that path under the "file_path" extra, runs setup, taps btn_border, idles the main looper and hands back only the activity. That is enough for the colour tests, which click a row, confirm and read pixel (0,0) of the bordered bitmap. The photo flow is different. It goes through startActivityForResult and back through onActivityResult. To simulate that I need the lifecycle controller so I can pause and resume around the result, not just the activity instance.

So I'll split the helper in two. A picture(name, color) helper writes a PNG of a given colour under a given name and returns the File. That lets me write both the blue source picture and a separate red photo to pick. An openScreen helper does what openPanel did but returns the ActivityController. openPanel becomes a thin wrapper around openScreen().get(), so existing tests keep calling it unchanged. I prefer that over duplicating the setup inside the new test, because the border-panel opening steps should live in one place. Returning the controller from openPanel itself would force edits to every existing caller.

The new test opens the screen and clicks row 0 of borderFragment with the existing clickRow helper. It takes the next started-for-result intent from the activity's shadow and asserts its action is Intent.ACTION_PICK. Then it pauses the controller, delivers RESULT_OK with a data Uri built from the red photo's file, resumes, and idles the main looper. Idling matters if decoding or applying the photo is posted or done asynchronously. Pausing before receiveResult mirrors the real lifecycle, where the activity is paused while the picker is in front. The assertion is that bordered(activity) has Color.RED at pixel (0,0). Since the source picture is blue, red there can only come from the picked photo becoming the background.

A few points still need a check. The activity has to be able to read a file:// Uri through the content resolver under Robolectric, and I should confirm that it does. Pixel (0,0) also has to fall in the border area rather than the picture itself, which the colour test's use of the same pixel suggests. I also need imports for Activity, Uri and ActivityController. No production code should need to change, assuming the photo row already issues ACTION_PICK and handles the result.